The orders registration screen now gets its form through the shared screen content binding, but its effect handler still assumes the old layout. Focus for a field goes through each field's own view-type lookup, and clear and reset use the old error dialog helper. Each effect should act on the current form: clear shows the alert, reset shows it and then checks the session, cancel moves focus to the content layout, and scroll-to-field focuses the matching input.

Today `ClearAction` and `ResetAction` call `showDialogWithError`, and reset then calls `finishIfSessionEnded`. `CancelAction` and `ScrollToField` reach the content layout through `bindingOrNull?.contentLayout?.requestFocus()`. `ScrollToField` then asks the field's `viewType` to focus its `containerView` and `editText`. The form's views are now the generic `ScreenContentBinding` slots, which the registration binding fills for the layout `f_orders_registration`. So the per-field view types probably no longer point at anything this binding owns. I'd rather have the binding be the one place that maps a form field to its input, and have the handler ask it, than keep a second mapping on the field enum. The slot names don't match the fields: NAME sits in `emailInput` and ADDRESS in `nameInput`. That makes a single mapping even more important.

I'll use `withBinding` for both focus calls. It probably skips the call when there is no view, as the old null-safe chain did. In `ScrollToField` I cast the receiver to the registration binding. `ScreenContentBinding.inflate` builds that binding for this layout, so the cast should hold, but it would throw if the fragment ever inflated something else. The order stays as it is: hide the keyboard, focus the content layout, then focus the field. Reset still shows the dialog before the session check, and both dialog effects switch to the shared alert helper. A test should check that a scroll-to-field effect focuses the right input for each field. It should also run the full flow: a missing address shows its error and sends nothing, and a filled form shows the success dialog.